The leaderboard row binding class, like the other view binding classes in the app, implements an interface named q1.a_2 and exposes its root through a method called a(). Child lookups go through q1.b_2.a. These names are unclear and do not match the standard AndroidX view binding API, so callers cannot use getRoot(), and the class will not work with code that expects a ViewBinding. The bindings should follow the standard AndroidX contract while keeping their current lookup and failure behaviour.

LeaderItemBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind method finds leader_avatar, leader_badge, leader_name and leader_score in a fixed order, each through b_2.a, and sets id before each lookup so the failure message names the first missing child. After that it casts the root to ConstraintLayout, which throws ClassCastException for any other root type. The problem is naming. The interface and the finder take part in the view binding contract, but under names that say nothing, so any code that wants androidx.viewbinding.ViewBinding, or calls getRoot(), cannot use these classes.

I am not adding an adapter layer that wraps a_2. I will implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. That is probably what those helpers already do, so the lookup order, the nested null checks, the id tracking and the root cast should all stay as they are. The same edit has to go into CommentReplyItemBinding, EarnedBadgeBinding, ProgramJoinBinding and the other binding classes. Every caller of .a() on a binding has to move to getRoot(), and I still need to check whether anything else references q1.a_2 or q1.b_2 before those can go. The androidx.viewbinding dependency must also be on the classpath.

A test should inflate the leader item layout, call bind, and check that getRoot() returns the inflated ConstraintLayout and that all four fields are set. A second test should remove each child id in turn and check that bind throws with a message naming that first missing id. This confirms the ordering did not change.